Two shared Compose helpers have names that say too little. The call that fetches the current localized strings from the composer is named as if it read some generic local value. The helper that draws a line of themed text is called simply "text". Screen code reads these calls constantly and the vague names make it harder to follow. Please rename both so each name states what it returns or draws, and update every caller in the project. Rendering must not change: labels, language fallbacks, styling and composition order should all stay exactly as they are now.

Across the lambda content classes, screen code gets its labels by calling `ComposeSupport.readLocal(composer)`. It then reads a method such as `dismissLabel()`, `applyLabel()` or `addDomainLabel()` from the result, or switches on its `language` field. Some other files switch on a `languageIndex` field instead. Themed text is drawn with `ComposeHelpers.text(...)`, which takes the string, a modifier, a colour, a `TextStyle`, several layout arguments, the composer, and two trailing integer flags. Both helpers are used very widely, often several times within a single lambda.

The problem is naming, not behaviour. `readLocal` does not say which local it reads, yet every call site uses the result as the localized strings object. That is `LocalizedStrings` here and `LocaleContext` in another file. `text` is generic enough to be confused with a plain Compose text composable, while this helper does its own styled drawing. I will rename them to `localStrings` and `BasicStyledText`. These names state what comes back and what gets drawn.

I will rename outright rather than keep the old names as forwarding aliases. Two names for one helper is exactly the ambiguity this work is meant to remove. The calls are internal to the project, so every caller can be updated together. I also considered adding a typed accessor on the strings object and leaving `readLocal` alone. That would still leave the generic name in use at dozens of sites. A plain rename keeps each call's shape identical: same receiver, same arguments, same return use.

The point that needs care is keeping composition unchanged. These lambdas depend on call order. The comments warn that remembered slots are read in call order and that `startReplaceGroup`/`endReplaceGroup` must stay paired. Because every call stays in the same position with the same arguments, the slot order and the group structure are not affected. That includes the inline reads inside the `SharedUtils.textField` argument lists. The language switches keep their cases and default branches, including the one that has only a default branch. The trailing flag integers passed to the text helper, such as `1008`, `1010` and `882`, also have to move over unchanged. They encode which arguments are defaults, so a slip there would quietly change styling.

Beyond this class, the same renames apply in the other content lambdas, the room screen content and any remaining callers. The definitions in `ComposeSupport` and `ComposeHelpers` must change to match. I still need to search the whole project for any leftover references to the old names, including reflective or string-based uses, if there are any. The strings type itself is not being renamed, so the differing `language` and `languageIndex` field names stay as they are.

For verification, the build should fail if any reference to `readLocal` or `ComposeHelpers.text` survives. Beyond that, a test should check that each affected screen renders the same label for every language index. That means indexes 0 through 6 plus an out-of-range value that falls to the default, for the trust, find-file, remove, add-folder and no-domains labels and the colour fallback. It should also check that text colours and styles are unchanged: the palette's hint colour for the empty-domains hint, the content colour for the domains header, and the highlight colour when supporting text is present. Existing UI or screenshot tests, if the project has them, should pass without their expected output changing.